When the login request's response can't be processed, the login screen stays silent. Only JSON parsing errors are caught, and they are just logged, so the user gets no feedback. Any failure while handling the response should show the user a "request failed" message.

In Activity_Login the AQuery callback parses the response into a JSONObject and branches on it. Its try block catches only JSONException and calls printStackTrace. Any other exception thrown while handling the response can escape the callback and probably crash the activity. A JSONException never escapes, but it leaves the user with nothing on screen and no hint that the login did not go through. I'll widen the catch to Exception and, after logging, call ToastManager.showText("请求失败"). After that the JSONException import is unused, so I'll remove it.

This is the same pattern I'm applying to Activity_Phone, Activity_Register and Activity_Main, so the app reports failures consistently. I'm not building a shared error handler; the change stays small and local to each callback. A test should feed the login callback a malformed or unexpected response and assert that the toast shows "请求失败" and the activity does not crash.